ConversationParticipant exposes its identifier as a bare `id`. It sits beside conversation and message ids in the same code, so call sites such as "the participant whose id differs from the current user" read ambiguously. The field should be clearly named as the participant's id wherever it is used.

Today ConversationParticipant is a Parcelable data class whose first constructor property is `id`. writeToParcel writes it first, followed by firstName, lastName, imageUrl, isTyping, pushNotifEnabled and lastReadMessageId. The parcel constructor reads the fields back in that same order, and its doc comment lists them by name. ConversationInformations also carries an `id`, so filters like `it.id != currentUserId` leave the reader unsure which id is meant. I'm renaming the property to `participantId`, the same way ConversationInformations is getting `conversationId`. I'm keeping it a rename rather than wrapping it in a new type, because that keeps the change mechanical.

The parcel order doesn't move, so the wire format stays compatible. Only the property name, the writeString call and the doc comment need updating. Every call site that reads `.id` on a participant has to switch to the new name. That includes the other-participant lookup in ConversationInformationsCoroutine and the last-read lookup in the conversations view model. Named constructor arguments need the same treatment. A round-trip parcel test should pin down that all seven fields, including the renamed one, survive writing and reading.